When a page hits an SSL error and no child delegate or listener is attached, nothing ever calls proceed or cancel on the SslErrorHandler. The SSL decision is left unanswered, so the load can hang. With no handler present, the error should be cancelled so the decision is always answered.

Right now `DelegatingWebViewClient.onReceivedSslError` forwards to `childDelegate` when one exists and otherwise does nothing, and its doc comment even says neither proceed nor cancel is called. In `ContainerWebViewClient` the same gap shows up: `listener?.onReceivedSslError` quietly skips when `listener` is null. If an exception is thrown, the handler is also never answered. So the default path leaves the handler pending. The PatchProxy early return comes before this and is not part of the default path.

I want the fallback to be an explicit `handler?.cancel()` in the delegating base when `childDelegate` is null, and I'll update the doc comment to match. Cancelling is the conservative answer, and silently proceeding is not an option. In `ContainerWebViewClient` the null-listener case should go to the framework's `super.onReceivedSslError`. I believe that cancels, but I still need to check what the base client actually does. The catch block should cancel too. `handler` is nullable everywhere, so the calls stay null-safe. Tests should pin down that cancel is called exactly once when there is no delegate or listener, and when the listener throws. They should also check that an existing delegate still receives the call and that the base does not cancel in that case.